The rent phone dialog bindings (the suggest dialog and the plain tel dialog) accept any View.OnClickListener through setClickListener, but they throw a ClassCastException unless the listener is a detail-screen DetailViewClickListener. The dialogs should work with any ordinary click listener a caller passes in.

Right now setClickListener in RentTelSuggestDialogFragmentBindingImpl takes a View.OnClickListener but casts it to DetailViewClickListener before storing it in mClickListener. That is because the field in the abstract binding is typed DetailViewClickListener. The abstract class even documents that any other listener type throws ClassCastException. The setter's signature promises something the body cannot keep, and it ties a rent dialog to the detail screen's listener. I plan to retype the field as View.OnClickListener in the abstract binding, drop the cast in the setter, and type the local in executeBindings the same way. Then the DetailViewClickListener import goes, along with the warning comment.

RentTelDialogFragmentBinding and its Impl have the same pattern and need the same fix. I could narrow the setter parameter instead, but that pushes the detail type onto every caller. Widening the field is the honest fix. Any code that reads mClickListener and expects the detail type, or calls detail-specific methods on it, still needs a look. A test should set a plain View.OnClickListener on both bindings, check that no exception is thrown, and check that a click reaches it.